The secondary menu adapter used by the annotation add-note dialog still exposes its settings and menu list through Java-style setter and getter methods. These read awkwardly from Kotlin callers. The adapter should expose the edge-background flag, the same-related-menu check flag, and the menu list as plain Kotlin properties, and every caller should use property syntax, with no change in dialog behaviour.

In DialogAnnotationAddNote, setupViews calls setUpdateEdgeBG(false) and setCheckSameRelateMenu(false) on both the left and the right secondary menu adapters. The click handler reaches the menu list through getMenus(). When an annotation type is picked, it looks for the selected entry in the right adapter's list, which holds the colours. When a colour is picked, it looks in the left adapter's list, which holds the types. Either way it returns early if nothing is selected, and otherwise passes the pair to applyMenus.

The adapter class is changing so that updateEdgeBG, checkSameRelateMenu and menus become Kotlin properties. Once it changes, these call sites have to become property access: assigning false, and reading .menus before firstOrNull. The logic and the early return stay exactly as they are. Other callers of these adapter methods probably exist and need the same update, so I'll search the project for them. I also want to confirm the properties keep the old visibility and mutability, and that menus still returns the live list and not a copy. A test would pin down that both flags end up false on both adapters, and that picking a type or colour with no selection on the other side leaves the menus untouched.